The catch blocks in UserAccountsVDao name their exception variable `e2` even though no other exception is in scope. That suggests a nested or second handler that isn't there, and it doesn't match the usual `e` convention. I'd like these handlers renamed to the conventional name so the class reads cleanly. Behaviour must stay the same: exceptions are still caught, printed and swallowed as before.

Several methods in UserAccountsVDao catch `Exception` into a variable named `e2` and then just call `printStackTrace()`. This happens in the update loop near the top, in the method that builds the result list from `currentUam`, in `getUserAccountsNewDao`, where the handler also returns null, in the method that fills `this.accounts` from `dbUAMs`, and in the method that logs the `update(uam)` result. In none of these is there an outer `e` or another handler whose name could clash, so the `2` suffix only misleads the reader. I'll rename each variable to `e`, which is what the rest of the codebase probably uses.

This is purely a rename of local catch parameters, so no logic changes. The caught type stays `Exception`, the stack trace is still printed, `getUserAccountsNewDao` still returns null on failure, and the early-exit and alias handling around `aliasUserDbId` are untouched. The one thing to check is that no enclosing scope in these methods already declares an `e`, because that would be a compile error. The surrounding code doesn't suggest one, but I'll confirm while compiling. No callers change, and no new test is needed beyond existing behaviour continuing to pass.